The assets job test class has become hard to read and maintain. Its imports are in no order, with Android, project, JUnit and Robolectric imports mixed together and a static import in the middle. The click helper claims to return an activity but always gives back null, which misleads anyone calling it. The helper that waits for the next started screen sits far from its sibling helpers. Tidy the class so the helpers are grouped, documented and honest about what they return, without changing what any test checks.

Today the test class starts with a jumble of imports. The static import of `openMain` from `MainScreenJobsTest` sits after `org.junit.Test`. `RecyclerView`, `ShadowActivity` and `ShadowDialog` are wedged between project imports. Several project classes such as `LoginActivity`, `FundCodeDetail`, `MyGroupDetail`, `VirtualAccountResponse` and `InvestmentPlanActivity` appear out of alphabetical order. Nothing is broken, but each time someone adds an import they have to hunt for where it goes, and merges get noisier. I want static imports first, then Android, then project imports sorted by package, then JUnit and Robolectric, then `java.util`.

The `click` helper is the real wart. It is declared as `<T extends Activity> T click(Activity, int)`. It finds the view, waits until `isShown`, calls `performClick`, and then returns null. The generic return type suggests that the caller gets the started activity back, but it never does. A test that relied on it would get a null and fail later, far from the cause. I will make it return void so the signature matches what it does, and give it a one-line comment saying it presses the view once it shows.

That signature change has a knock-on effect. Any call site that assigns the result of `click` to a variable, or chains off it, will stop compiling. I still need to look over the call sites in this class, and in any other test that calls `RealAssetsJobsTest.click` through package access. Probably none use the value, since it is always null, but the compiler will tell me. If one does, it should use `next` or `started` to learn what was opened instead.

The helper `started` waits until `shadowOf(from).getNextStartedActivity()` is non-null, using `waitFor` with a message naming the source activity, and then returns that intent. It currently sits between two test methods further down the class, away from `next` and `click`. I will move it unchanged, together with its comment, to sit right after `next`. That way the three navigation helpers read as a group. I will also give `next` a comment. It returns the class name of the last started screen, or null if nothing was started. That null case is the difference from `started`, which blocks until something appears. The comment should make that difference obvious to whoever picks between them.

I considered pulling these helpers into `JobTest` or a separate utility, since other job tests may want them. But that reaches beyond this file and changes what other classes see, and nothing here calls for it yet. Keeping them package-level static in this class stays the smallest change. Reordering in place also leaves every test method body and assertion as it is. The coupon test that ends with waiting for "新手体验金" only loses the helper that followed it.

There is no new behaviour to pin down, so no new test is needed. The check is that the class compiles with the void `click` and that every existing test in it passes as before. Any other test class that imports from here should also still build. If a caller did depend on the return of `click`, that compile failure is the thing to fix, not hide.